The HTTP layer, including the gzip request body, the interceptors and the response callbacks, is written against short, unclear type and method names such as `com.f.a.al`, `a.h` and `a()`/`b()` instead of the documented OkHttp and Okio API. The code is hard to read and hard to check against the library's docs. It should use the standard public API names, with the current behaviour kept exactly as it is.

`GzipRequestBody` wraps a delegate body and compresses it:
- It returns the delegate's content type unchanged.
- It reports a content length of -1, because the compressed size is not known in advance.
- It writes the delegate's output through a buffered gzip sink, which it closes only after the delegate finishes writing, so the gzip trailer follows all of the data.

The logic is fine. The problem is that every type and call uses names like `al`, `ae`, `h`, `o` and `r.a`, which mean nothing to a reader. I'll map each one to its OkHttp/Okio counterpart: `RequestBody` with `contentType`, `contentLength` and `writeTo`, plus `BufferedSink`, `GzipSink` and `Okio.buffer`. I'll also fix the class comment, which refers to `a()`, `b()` and `a(h)`. I'm not taking the chance to buffer the body and compute a real compressed length; this is a rename with unchanged behaviour.

The rename has to land together in every file that uses these names, or the build breaks:
- `GzipRequestInterceptor` and `DateSyncInterceptor`, which use `intercept`, `Chain`, `proceed` and `header`.
- `GetCallback`, `PostCallback` and `ParseCallback`, which use `onFailure` and `onResponse`, plus `body().string()` in the first two and `body()` in `ParseCallback`.
- Probably the client setup and `HttpUtils`.

The build dependency probably needs a look too, so the `com.squareup.okhttp` and okio packages resolve.

A test should check that:
- A gzipped request decompresses to the original bytes and carries `Content-Encoding: gzip`.
- The request method and content type are preserved.
- Requests with no body, or with an existing Content-Encoding header, pass through untouched.